Several listener classes in app.listeners have generic names (CheckChangeListener, SwitchListener2, ChannelToggleListener and others) that say nothing about what they do. That makes the UI wiring hard to follow. Rename them so each name says which control it serves and what it does.

In ChannelMapping, the plot_rotate checkbox is wired to a CheckChangeListener that takes the fragment. Its job is to handle rotating the plot, and the box's initial state comes from MyRender.flipped. The name CheckChangeListener could fit any checkbox, and the same problem exists in MyApp and SettingsFragment. For example, RefreshEntriesListener handles the triplets box, and CycleOptionDialogListener is the tutorial's "previous" button. So I am renaming the class to PlotRotateListener and keeping its behaviour. I considered only adding comments at the call sites, but a comment helps just one caller, while a descriptive class name helps everywhere the class is used.

In this file the only edits are the import and the single `new` expression. The constructor still takes the ChannelMapping caller, so nothing else changes. The class file moves along with its new name. The other renames have to land together so every import resolves. I still need to check for any leftover references, such as XML, proguard rules or reflection, that use the old names. A test only needs to confirm the build compiles and that toggling plot_rotate still flips the plot as before.